RewardDialog always shows its close text and stays open until the user dismisses it. Some places that grant rewards want a lighter popup: one without the close button that goes away by itself after a short moment, so players aren't interrupted by an extra tap.

Right now RewardDialog sets up closeView with a click listener that calls dismiss(), and that text is always visible. The only ways out are tapping it or a cover tap when the dialog is cancelable. Callers already set public fields such as showTip and applyReward before showing. So I'll follow that pattern with two more fields: showClose, defaulting to true so existing callers are unchanged, and autoClose, defaulting to false. The close text's visibility follows showClose. When autoClose is on, I post a 2000 ms delayed dismiss on a main-looper Handler during setup. I'd rather do that than add a separate timer object, because the dialog only needs a single delayed action.

The main edge case is the dialog being closed before the delay runs out, by a tap or by the activity going away. So the runnable checks isShowing() before it dismisses. That avoids a second dismiss and a duplicate dismissListener callback. A dialog with showClose false, autoClose false and not cancelable would never close, so I'll note in the field comment how each mode closes. A test should check three things: the close text is gone when showClose is false, the dialog is still showing just before 2 s with autoClose on and dismissed after the main looper moves past 2 s, and a manual dismiss before the timeout doesn't trigger a second dismiss.